In the program list, a row whose program has a sort value outside the known scene types shows the wrong icon when rows are recycled while scrolling. It keeps whatever icon the reused row had before. Such rows should show no icon, so every row reflects its own program.

In ProgramAdapter's getView, the reused holder's ivProgram gets a scene selector drawable from a switch on getProgramSort(). Sort values 1 to 6 each set an image resource. The default branch only breaks. The comment even says that any other value leaves the previous icon in place. Since convertView and its holder are recycled, a program with an unknown sort inherits the icon of whatever program last used that row. The displayed icon then depends on scroll history, not on the data.

The fix is to reset the ImageView in the default branch with setImageDrawable(null) and to update the comment to match. I could instead clear the image before the switch for every row. Doing it only in default avoids a redundant reset for the six known cases. Hiding the view is another option, but it could change the layout, whereas an empty image keeps the row's spacing. A test should bind a row with sort 1, rebind the same view with an unknown sort such as 0, and check that the icon is empty.